The text editor's align button cycles through its modes, but on two of the steps the selected text sticker keeps its old alignment, so the user can never get left or right alignment. Each tap should visibly re-align the sticker's text.

The align handler tracks the mode in `alignMode`. In the branch for mode 1 it moves to mode 2, and in the branch for mode 2 it moves back to 0. Both branches only call `q()` on the current `TextSticker` and then invalidate the `StickerView`. My reading is that `q()` rebuilds the sticker's layout from its current settings. If so, it redraws with whatever alignment was already there, and the mode counter moves on while the text stays put.

I'll keep the branch structure and fix the two steps. Each one first sets the alignment through the sticker's `a(Layout.Alignment)` setter and then calls `q()`. The chained call suggests `a` returns the sticker. Going from mode 1 to 2 applies `ALIGN_NORMAL`, and going from mode 2 to 0 applies `ALIGN_OPPOSITE`. I need to check that `android.text.Layout` is imported. I also need to look at the mode-0 branch, to confirm the three steps together cover centre, normal and opposite.

A test should select a multi-word text sticker and tap the align button through the full cycle. After each tap it should render the sticker to a bitmap. It should then assert that the text pixels move between the left side, the right side and the centre, and that the three renders differ.